When changing the profile picture, an empty image file or a failed upload leaves the picture's input stream open, and for the empty file the progress dialog stays on screen. Both failure paths should release the stream and clear the progress dialog so the user can continue normally.

In the picture-change flow, the code opens `istream` and then branches. When `file.length() <= 0` it shows an error toast, but it neither closes the stream nor dismisses `progressDialog`, so the dialog spins forever and the file handle leaks. In the upload branch, a comment says the stream stays open while the upload runs and the callback closes it. The `onError` callback only dismisses the dialog, though, so a failed upload leaks the stream too.

I am closing the stream directly in each failure path instead of restructuring into try/finally. In the upload branch the stream has to outlive the method, so a finally block would close it too early. Each close gets its own IOException catch that logs under the existing "ProfileSettingActivity" tag, which matches the neighbouring handling. In the empty-file branch I dismiss the dialog unconditionally, and `onError` keeps its `isShowing()` guard. A test should check that after an empty file or a simulated upload error the stream is closed and the dialog is gone.